The photo view holder calls its Rx operators through cryptic single-letter methods such as a(...) and d(...). These are hard to read and do not match the standard RxJava API. The photo progress and image-loading code should use the normal RxJava method names so it is clear and maintainable.

Right now the holder builds an Observable<Integer> from getImageLoadingProgress(uri) and calls .a(AndroidSchedulers.a()). The intent is clearly to deliver progress on the main thread, but the name doesn't say that. It then passes the result to addSubscription through .d(progressWheel::setProgress), which is effectively a subscribe. In loadImage, loadTimelineImageObservable ends in .a(aVoid -> ...), which is also the subscribe call that hides the wheel and wires the click to openDetailedScreen when the image isn't hidden. I'll use observeOn, AndroidSchedulers.mainThread() and subscribe, matching the names the neighbouring pager adapters are moving to. The fragment's operators get the same treatment: combineLatest, filter, compose and doOnNext.

Behaviour should stay the same. I'm only renaming to the calls these aliases stand for, with no new threading or error handling. That includes not adding observeOn to loadImage, even though the ads gallery delegate does that. The check is that everything compiles against stock RxJava. A quick check should confirm that progress still drives the wheel and that a finished load hides it.